IntegrityTokenStringResumer declares its continuation as an opaque, unclear type (o_2), even though it is a cancellable Kotlin coroutine continuation. That hides what the callback actually resumes. I want the field, the constructor and the cast in resumeGated to use the real coroutine continuation type, so readers and the compiler see the real contract.

Today the resumer keeps an `o_2` continuation, takes one in its constructor, and in `resumeGated` casts the incoming object to `o_2` to call `resumeWith(value)`, but only when `ObjectBridge.resumeGate()` is negative. The name `o_2` says nothing, and the sibling `IntegrityProviderResumer` uses the same pattern, so I'm moving both to `kotlinx.coroutines.CancellableContinuation`. `resumeWith` lives on that interface through `Continuation`, so the call works without other edits. I'll swap the type and import as they are rather than wrapping or adapting, because the behaviour should not change at all. The gate condition and the null-free flow stay exactly as they are.

Whatever builds these resumers probably still passes an `o_2`. I need to confirm that type really is a CancellableContinuation, or those call sites will break or fail at the cast. A test should check two things: with a negative gate value, the continuation is resumed with the given value, and with a non-negative value it is not resumed.